ClientInfoImpl still builds its deferred user agent and device info with the project's own lazy-value helper, base.LazyValue through Environment.lazy. Related pieces, such as DeviceDescriber, are being moved onto the standard Kotlin lazy and function types. The class should keep computing both values only on first request, with the same content, but use Kotlin's lazy types so the code stops depending on the in-house helper.

Right now the constructor stores two LazyValue fields, userAgent and deviceInfo. It builds them with Environment.lazy, passing a SavedSupplier created with this instance and kind 1, and a new DeviceDescriber. DeviceDescriber is becoming a kotlin.jvm.functions.Function0 with invoke in place of a ValueFactory with create. So the old Environment.lazy probably no longer accepts it, and this class has to follow. I'll switch the field types to kotlin.Lazy and build them with LazyKt.lazy. That keeps the deferred behavior, so nothing is computed in the constructor, and LazyKt.lazy's default mode is synchronized, so each value is computed once even with concurrent first reads. I'll also update the class comment, which names the old helper.

SavedSupplier lives elsewhere and needs a look. It probably has to implement Function0 as well for LazyKt.lazy to take it. Any callers that read userAgent or deviceInfo, likely through get() on LazyValue, need to move to getValue(). A test should check that DeviceDescriber's result keeps the "M d, SDK34" shape. It should also check that each value is produced only on first access and is cached after that.